The DI factory classes, including the one that provides AuthApi, depend on types whose names say nothing: a provider interface called a_2 and a null check written as e_2.f. Anyone reading or wiring these factories cannot tell what contract they implement or what the check on the module's result does. They should use the standard, recognizable Dagger and javax.inject types so the injection code is readable and consistent across modules.

Today AuthModule_ProvideAuthApiFactory implements a_2, stores its NetworkRepository provider as an a_2, and passes the AuthApi built by AuthModule.provideAuthApi to e_2.f before returning it. The comment says that call rejects a null result, but the names give a reader no way to confirm that. The same pattern repeats in the sibling factories for MainScreenSettings, LimitsApi, AttachCardService, HomeCardsApi and AccountApi. So I fix them all together rather than this file alone, and other files that reference a_2 or e_2 probably still need a look.

I replace a_2 with javax.inject.Provider in the implements clause, the field, the constructor and the static create. I replace e_2.f with Preconditions.checkNotNullFromProvides, which states the intent directly. I am not adding a local wrapper or alias, because the factories' shape already matches the standard Dagger one, and the real types carry the meaning. Behaviour stays the same: every get() still builds a new instance, and a null from the module should still be rejected. A test should show that provideAuthApi returns the module's AuthApi and throws when the module returns null.